UserIdLoader and its sibling suspend blocks import Unit, Continuation, SuspendLambda, Function2, ObjectRef and Preferences from short, unclear packages such as fc, ic, kc, qc, rc and app.datastore2. These classes should build against the actual Kotlin stdlib, coroutines and AndroidX DataStore APIs so they compile and link correctly.

UserIdLoader reads the stored user id into a shared ObjectRef so the caller can read it once the block finishes. Its imports point at packages like fc.Unit, ic.Continuation, kc.SuspendLambda, qc.Function2, rc.ObjectRef and app.datastore2.Preferences. It also implements the raw Function2. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef and androidx.datastore.preferences.core.Preferences. I'll parameterize the interface as Function2<Object, Object, Object> so it matches the erased invoke signature without raw-type warnings. I'll keep x.FileBodyUtils and the class body as they are.

The same mismatch runs through the other suspend blocks, such as TokenFetchJob, LoginResultMapper, the preference savers and the cache and download jobs, so I'll fix them the same way. Some of them use different odd package names, which need checking one by one. Any helper classes under those odd packages probably still need a look. A build that compiles these classes against the real libraries, plus a check that the loader fills the ref, would confirm it.